The screen tests have two helper assertions, one for the web view state and one for the panel state. They check the same title text and the same pair of visibility flags, only with the expected values swapped. The panel helper also checks which tab the tab host has selected. The duplication makes the helpers harder to keep consistent when the layout changes. The tests should check exactly what they check today: the title, the visibility of the web view and the panel, and the selected tab where it matters. They should do it without the parallel helper logic.

Right now ScreenTest has assertWebShownWithTitle, which checks that titleTV shows the given string, that myWebView is VISIBLE and that titleRL is GONE. It also has assertPanelShown, which takes a tab index, checks the tabHost's current tab, then checks the same title and the inverse visibilities. Apart from the tab check, the two bodies are mirror images. Any change to how "panel vs web" is represented, for example a different container id, would have to be made twice and could easily drift.

I want one helper that takes a boolean for "panel shown" plus the title resource. It asserts the title, then myWebView as GONE when panel is true and VISIBLE otherwise, and titleRL the other way around. The two views are always expected to be in opposite states, so a single flag expresses the whole contract. A short doc comment saying "title, and either the panel (titleRL) or the web view" makes the boolean's meaning clear at the definition.

The tab check is the part that doesn't fit. One option is an overload, or a nullable tab parameter, but that would bring back two shapes of the same helper. The tab index only matters in the two panel tests, messagesTabListsEachMessageWithItsTime and changeLineTabSelectsARowAndLoadsItOnReturn. So I'd rather inline the FragmentTabHost getCurrentTab assertion at those call sites, just before the shared check. The web-shown call sites never checked a tab, so they just become assertShown(false, R.string.main_title_text).

The order of assertions changes slightly. In the panel tests the tab is now asserted before the title, where before it was also first inside the helper, so failure messages stay comparable. The title check still comes before the visibility checks inside the shared helper, as it did in both old helpers. No other files depend on these private methods. Every call site in this class has to move over, though: the back button test, the index/reload test, the messages test and both spots in the change-line test, including the return via backTV.

Nothing about production behaviour changes, so the tests should keep passing exactly as before. The assertions are equivalent: the same views, the same expected states and the same tab indices, 0 for messages and 1 for change line. It's worth running the suite once to confirm nothing was dropped in the consolidation, in particular that the tab assertion still runs in both panel tests.